Constructor and setter parameters across the segment loader and its related classes have cryptic names such as `s`, `d`, `c`, `v`, `urlv`, `selectorv` and `pausedv`. Readers have to match each one to the field it fills. The parameters should carry the names of the fields they set, or plain descriptive names, so signatures explain themselves. This is a readability cleanup only. Behaviour and call sites must stay as they are.

In `SegmentLoader`, the `LoadResult` constructors take `s`, `d`, `c`, and the loader constructor takes `selectorv`, `fallbackv`, `trackerv`, `pausedv`. `setPaused` takes `v`, and `normalizePath` takes `urlv`, even though its doc comment says it works on a path such as "a/b/../c". The suffix or single-letter names were probably chosen so the parameters would not shadow the fields, which allowed plain assignments like `status = s`. I'll rename each parameter to match its field and qualify the assignments with `this.`. For `normalizePath`, which sets no field, I'll use `path`, since that is what its comment describes. I'm keeping the shadowing-avoidance style with a different prefix or suffix off the table, because it keeps the noise I'm trying to remove.

The main risk is a missed `this.`: an unqualified `paused = paused` would compile but silently leave the field unset. I need to check each assignment carefully, especially `httpCode` in the three-argument `LoadResult` and `paused` in both the constructor and `setPaused`. The same cleanup goes into `LoaderThread`, `FetchThread`, `MirrorList` and `ServerSelector`. In `MirrorList` I'll choose `blackList`, `servers` and `startIndex` rather than field names, and update its doc comment to match. Positional call sites need no edits. A test should confirm that the constructors still fill `status`, `data`, `httpCode` and `paused`, and that `setPaused` still updates the field.